The city loader is supposed to load prayer times for the user's chosen city when a screen opens. Today it calls a top-level loader instead of going through the view model. The prayer times should load through the view model, so the home and prayer-times screens show the city's day right away.

PrayerTimesForCityLoader reads cityId from the UserPreferences state. It then launches a coroutine in viewModel.viewModelScope and calls com.velleza.android.ui.prayertimes.LoadPrayerTimesByDayOffset(cityId), a fully qualified call that does not take the view model at all. Nothing in that call ties the loaded data to this view model's details. So the state that screens observe probably never gets the chosen city's day from this path. I'll switch to viewModel.loadPrayerTimesByDayOffset(cityId), imported as an extension from the prayertimes package, so the load acts on the view model that owns the state. The refresher moves to viewModel.refreshPrayerTimes() in the same way, so neither helper reaches around the view model.

The launch stays fire-and-forget in viewModelScope, and run still does not wait for the load. The sync test should pin down that details reaches prayerTimeLoading == LoadState.Completed with cityId == 2 soon after the view model is built, before any explicit loadPrayerTime call.